RainbowAchievement no longer matches the shared achievement API or the user accessor used elsewhere. The other achievements, the dialog, the adapter and the index screen now read icon, name and description as properties, and the current user is fetched through UserManager's getter. Rainbow has to match so the project builds and its card still renders correctly.

RainbowAchievement currently overrides getIconResId, getNameResId and getDescription as functions. It counts rainbows through UserManager.user. The Achievement contract is moving to read-only properties: MoodAchievement, AchievementDialog, AchievementsAdapter and IndexFragment already use iconResId, nameResId and description. UserManager now exposes getUser() instead of a user property. As written, this class probably no longer compiles. The fix is to make the three members property overrides with getters and to read the user through UserManager.getUser().value. I use computed getters rather than stored values because currentLevel changes as steps accumulate, so each read must reflect the current level.

The behaviour itself stays as it is. A null user or a null rainbows list still gives 0 steps. The level switch still covers exact matches only, with a generic icon and the level-1 name as fallbacks. The description still returns an empty string when ApplicationClass.INSTANCE is null. A test should check that the step count is 0 in both null cases, that each listed level maps to its icon and name, and that an unlisted level gets the fallbacks.